The gift dialog fragment still uses the old helper names. These are the dialog factory in the utils package, the Event method ifNotHandled, and userInfoLiveData on the shared view model. The rest of the app is moving to one set of names, and this screen needs to follow so it builds and behaves the same as the others. Nothing should change for the user. That covers the low-points alert, the gift-success alert with its balance refresh, and the error alert.

Today GiftDialogFragment builds its three alerts through DialogFactory.create from the utils package. It consumes the one-shot dialogEvent with event.ifNotHandled. After a gift succeeds it posts the user info through sharedViewModel.userInfoLiveData.postValue. The neighbouring screens are being changed to DialogHelper.createDialog from app.adapters, to Event.handle, and to a userInfo property on SharedViewModel. That is clear from the sign-up, post-list and location code. So this fragment would probably stop compiling once the old names go away. Keeping a thin alias for the old names is another option, but it would leave two spellings around. Changing the call sites keeps the project consistent.

The work here is a rename only. The import becomes app.adapters.DialogHelper. Each of the three DialogFactory.create calls becomes DialogHelper.createDialog with the same context and AlertViewModel. The dialogEvent observer uses handle. The balance update goes through userInfo.postValue. I keep postValue and do not switch to setting the value directly, because the comment says this path may run off the main thread. I also keep setVisible(false) before the titles and actions are set. I assume handle keeps the fire-once behaviour of ifNotHandled, but I should check Event to confirm it, because a replay would show the low-points alert again after rotation. I should also check that createDialog takes the same parameters and returns a Dialog that supports apply and show.

A test should show that a dialogEvent still shows the charge-prompt alert only once. It should also show that a successful gift still pushes mApp.userInfo to observers of sharedViewModel.userInfo, and that the error and success alerts still close the dialog when OK is pressed.